The calendar activity and its SQLite helper raise a stack of IDE and lint warnings: casts that do nothing, an import used only by those casts, locals that merely copy another value, and objects that are built and then overwritten at once. The noise hides real warnings and makes the map show/hide code and the query loops harder to read than they need to be. I want these warnings gone. The app must behave exactly as it does now: location updates, map visibility toggling, the date header, the report edit rows, and the event lookups.

Right now onConnected casts `this` to LocationListener before passing it to requestLocationUpdates. The map show and hide methods call getSupportFragmentManager().findFragmentById(R.id.map) three times each, and each call is wrapped in a cast to SupportMapFragment. That includes the cast inside the `null !=` test, where it does nothing at all. The only member they use on the fragment after the cast, getView(), already exists on the plain Fragment that findFragmentById returns, and getParent() and setVisibility() are called on the View it returns, so the casts add only clutter. The activity evidently implements the listener type that requestLocationUpdates expects, which makes that cast redundant too.

The cleanest fix is to drop the casts and leave the logic alone. I could cache the fragment in a local to avoid the repeated lookups, but that changes the shape of the nested if/else chains and is a separate refactor, so I'll keep the calls as they are. Once the casts go, SupportMapFragment probably has no other use in this file. I'll confirm that before removing its import, because any remaining reference would break the build.

In the date header, monthName is set to the year string only to be passed straight into createTextCell for labelYear. I can inline the expression, but only if nothing reads monthName afterwards expecting the year. If it is a field, other code may rely on that value, so I need to check before changing it. The `Context ctx = context` alias is used only to build rowText, rowType and their labels. Replacing it with context is equivalent, provided context can be captured wherever those lines run. Since ctx was never declared final and still compiled, context should satisfy the same rule, but I'll let the compiler confirm.

The SQL helper has the same kind of leftovers. In the cursor loop, each ret slot gets a fresh `new String()` that is overwritten by c.getString on the next line, so those allocations are dead. In selectEvent, event_msg and event_type are temporaries that are written and then copied into result[0] and result[1], so assigning the cursor values directly is equivalent. The `if (type == null) type = ""` line runs after the first UPDATE rawQuery call has already used type. Whether it is truly dead depends on whether anything later in that method reads type. The nearby comment about the date and type suggests something might, so I need to verify that before dropping the line. If type is read later, removing the fallback would let null reach that use.

Edge cases to watch are the null paths. findFragmentById may return null, and the outer null checks still guard against that, because comparing a Fragment to null behaves the same with or without the cast. getView() can still return null, and that was never guarded, so this change leaves that behaviour as it was. In selectEvent, a negative index1 or index2 still leaves the matching result slot null.

A test should pin down that showing and hiding the calendar toggles the map view between visible and gone. It should check that the year label shows the current year, and that entering report edit mode still builds the TEXT and TYPE rows at positions 1 and 2. On the database side, it should check that selectEvent returns the stored message and type for a date, and that the multi-row select fills ret in groups of three in cursor order. Updating an event with a null type should also behave exactly as before.